The backup restore step still closes the contact database through the old `ItemLoader` accessor. Other callers already go through `ContactDataManager`. Restore should close the database through the same contact data accessor before it recreates the account, so that every database access is consistent.

Today, `BackupRestoreTask` finishes restoring shared preferences. Then, if `App.getInstance().isLoggedIn()` is true, it calls `ItemLoader.getInstance().closeDatabase()` and after that `AccountStore.getInstance().createAccount()`. Contact database access is being consolidated under `ContactDataManager`. The sibling `BackupCreateTask` and `PicStateUtil` are moving from `ItemLoader` to `ContactDataManager` in the same sweep. If restore keeps the old accessor, the code has two separate paths to the same database. That probably risks closing a different handle than the one the rest of the app holds open.

The fix is to swap the import and the single call. The order stays as it is: close first, then create the account, and only when logged in. I need to confirm that `ContactDataManager` exposes `closeDatabase()` with the same meaning. I also need to check whether any remaining `ItemLoader` callers elsewhere need the same treatment. A test should pin down that a logged-in restore closes the database through `ContactDataManager` before `createAccount` runs, and that a logged-out restore does neither.